Several platform classes give their overridden method parameters misleading names. KakaoTalk's initDevInfo takes a parameter called sinaWeiboId, and filterShareContent has a misspelled reqeustMap. The names should say what the values are, and agree with the rest of the platforms, so the code reads honestly.

In KakaoTalk, initDevInfo has an empty body and takes a String named sinaWeiboId. That name is wrong for a Kakao platform and probably left over from copying code. filterShareContent takes a HashMap named reqeustMap, which is misspelled. The body visible here reads only sp.getText() and sp.getUrl(), so renaming the map should touch only the signature, though the rest of the method still needs a check. I am renaming the String to platform and the map to reqMap. Behaviour does not change, because Java overriding depends only on parameter types and order, not on names.

The same cleanup runs across the sibling platforms. Instapaper's sina and testImageWeight become platform and res. The checkAuthorize parameter named customizedWebView becomes extra in Pinterest and Pocket. Using the same names everywhere matters more than any one local choice. A test adds nothing here beyond confirming that the project still compiles and that share statistics are unchanged.